The SSH login dialog has a private-key field, but whatever is typed into it is ignored: login always goes through the username and password path. Users with key-based access can't get in without a password. If a key path is given, it should be used to log in; otherwise the password flow should stay as it is.

The confirm handler currently reads the port, username and password from the dialog's TextInputEditText fields, parses the port, and rejects an empty username. It never reads TextInputEditText3, which holds the private key, so the key never reaches the login task. I will read that field next to the others. After the username check, if the key is non-empty, I start an AsyncTaskLogin that gets port, username, password and the key, then return. The old password path runs only when the key is empty, so existing behaviour is unchanged there. I keep the username check before the key branch because key login still needs a user. AsyncTaskLogin probably needs a new constructor that takes the key and an auth step that uses it. That still needs a look.

Edge cases: the password may be empty when a key is given, so nothing on the key path should demand a password. A wrong file, such as the .pub key, should fail and bring the dialog back without running any command. A test should pin both: a wrong key leads to a fresh dialog and no commands, and the correct private key with an empty password runs the restart.